On Android 13 and later, the app never asks the user for permission to post notifications. The service's notification updates are therefore silently suppressed. Once Bluetooth permissions are granted in the device list screen, the user should also be asked to allow notifications. If they refuse, the app should carry on working normally, just without notification updates.

Right now DeviceListActivity builds a BlePermissionManager whose callback either shows the device list or alerts that Bluetooth permission is required and finishes. Nothing requests POST_NOTIFICATIONS, which is a runtime permission from TIRAMISU onward. So notifications the service posts are probably dropped on those devices. I'll register an ActivityResultContracts.RequestPermission launcher as a property, so it is registered before the activity starts, as the API requires. I'll launch it from the same callback, only when the Bluetooth grant succeeded and the SDK is at least TIRAMISU. That sequences the dialogs: Bluetooth first, notifications second, and no notification prompt if the user is being sent away. The result handler stays empty because a refusal needs no reaction. The service simply runs without notification updates. Folding the permission into BlePermissionManager would mix an optional permission into a mandatory gate whose refusal finishes the activity, which is wrong here.

The test should stop pre-granting everything. It should walk the dialogs in order instead: the first request carries BLUETOOTH_CONNECT, BLUETOOTH_SCAN and the two location permissions, and the second carries only POST_NOTIFICATIONS. A small helper can grant the last requested permissions and deliver onRequestPermissionsResult.